The code base carries casts that are no longer needed: places that cast a value to the type it already has. Lint flags them, and they make it harder to read the intent. These redundant casts should go, and no behavior should change, including how the empty view appears in the system message list.

In SystemMessageFragment.showEmptyView, when messages is empty, the code casts listView.getRefreshableView() to ListView before calling getEmptyView(). The pull-to-refresh wrapper's generic refreshable view type is probably already ListView, so the cast does nothing. I am dropping it, and the ListView import then has no other use in the file, so I am removing that too. I am making the same kind of cleanup elsewhere: the BaseTabFragment casts on fragment in TabShowRunnable and TabInflateListener, and the Intent cast on getParcelableExtra in WebViewActivity, where the generic return type infers it.

The risk is a compile break if the declared type of listView, or of fragment, is looser than I think. I still need to confirm those field declarations before I drop each cast. A successful build is the real check here. Behavior stays the same: the empty view still inflates only when messages.size() <= 0 and no empty view is set yet.